The application's worker factory and OpenTelemetry fields are currently typed against internal wrapper component types that carry unclear names. Those fields should instead take the real library types, Hilt's worker factory and the OpenTelemetry API instance, so the code can be read plainly and used directly.

Right now ApplicationFieldInjector has two injectors whose parameters are wrapper types. injectOpenTelemetry takes a TelemetryComponent and injectWorkerFactory takes a WorkerComponent, and each one assigns that value onto ListenApplication. On the Kotlin side the matching fields are declared with unclear types, b40.a_2 and m5.a_2. The result is that nothing near these fields says what they are. The WorkManager Configuration passes workerFactory to setWorkerFactory, which expects a real worker factory. The OpenTelemetry instance is also needed for things such as a Timber tree that calls openTelemetry.logsBridge.

My plan is to retype both fields and both injector parameters together, to HiltWorkerFactory and io.opentelemetry.api.OpenTelemetry, and to drop the imports of the two component types. I could keep the wrappers and unwrap them at each use site, but that would only spread the indirection further. Whatever generated or binding code calls these injectors has to start providing the concrete types, so I still need to check the DI modules. A test should confirm that the application gets a working HiltWorkerFactory into its WorkManager configuration and a usable OpenTelemetry instance.